The generated query functions count the rows an UPDATE or DELETE touched through our own ChangeCounter helper. That helper is reached under several names: changes, countChanges, count and totalChanges. Each call site depends on one spelling, and any helper we maintain ourselves can drift from how Room reads this value. We want every change-count read to go through the standard Room utility. The returned row counts and the point at which they are read should not change, so callers see the same integers as before.

In ProjectUpdateQuery, each branch binds its parameters, calls statement.step(), and then reads the affected-row count from the same connection before the finally block closes the statement. The existing comments depend on that order: the count is read right after step and before close, so it reflects this statement. The read currently goes through ChangeCounter.changes(connection). The other query classes do the same thing but call ChangeCounter.changes, countChanges, count or totalChanges. Several names for one job is the real problem. It is hard to see at a glance whether they behave the same, and the calls are tied to a helper of ours instead of to Room's runtime, which these classes already use through androidx.room.util.SQLiteStatementUtil.

The fix is to call SQLiteConnectionUtil.getTotalChangedRows(connection) everywhere and add the import. I could instead merge the ChangeCounter variants into a single name. That would still leave us owning code that Room already ships, so I prefer calling Room directly. I leave the surrounding structure alone: step, then the read, then close in finally. The read must stay between step and close on the same connection. Callers that box the result with Integer.valueOf keep doing so, which suggests the method probably returns an int, as the old helpers did.

I still need to check whether ChangeCounter has other callers before anyone deletes it. I also want to confirm that Room's function counts the most recent statement and not a running total across the connection, since its name could suggest either. A test should run an UPDATE or DELETE that matches no rows and one that matches exactly one row, then assert results of 0 and 1. A second test should run two statements back to back on one connection and check that each result counts only its own statement.